The domain-picker dialog (ChooseDomainDialog) is hard to read and maintain. Every binding access repeats a redundant cast to DialogChooseDomainLayoutBinding. Layout and window settings use bare numbers such as -1, -2, 17 and 0 where Android has named constants. Some local aliases exist only to hold another reference, and the default-argument helper names its first list parameter just `list`, which hides what it is. The dialog should behave exactly as it does now, but the code should read clearly, so that later changes to the selection logic are easier to review and less likely to go wrong.

Today initView and the list-rendering method both reach the view binding through getBinding() and cast the result to DialogChooseDomainLayoutBinding each time. The class declares its generic parameters on BaseFragDialog, and sibling dialogs are being cleaned up the same way, calling getBinding().reasonList or getBinding().cancel directly. So getBinding() probably already returns the typed binding, and every cast is noise. Before I drop them, I should confirm that BaseFragDialog's getBinding() is declared with the binding type parameter. If it is, removing the casts is purely textual.

The magic numbers are a clarity problem, not a behavioral one. In the window setup, new ColorDrawable(0) becomes Color.TRANSPARENT, which is 0. The width of -1 becomes WindowManager.LayoutParams.MATCH_PARENT and the height of -2 becomes WRAP_CONTENT, and these are the same values. The shared tag LayoutParams(-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. textView.setGravity(17) becomes Gravity.CENTER, which is 17. Gravity is already used for the window's BOTTOM gravity, so that import should be present. I need to add the Color import.

Two local aliases add nothing. First, `items` is just `list` reassigned before the labels are built, so the labels ArrayList can be sized and iterated from `list` directly. Second, `final View view = textView` exists only so addView can receive a View. The textView local is already final and is captured by the click lambda, so fblDomain.addView(textView, layoutParams) does the same thing. I'll remove both. I also keep the previousSelection snapshot as it is. Its comment explains why it exists: entries are removed from selectedDomainList while looping, and iterating the live list would throw ConcurrentModificationException.

In setData$default, the first List parameter is called `list`, but it is the selected-domain list passed to setData. I'll rename it to selectedDomainList, and keep mask and unused as they are. Inside this static method, the name matches the instance field of the same name but does not shadow it, because there is no `this`. Access goes through chooseDomainDialog.maxCount, so nothing changes. The bit logic stays the same. Bit 1 substitutes a fresh empty ArrayList, and bit 2 falls back to the dialog's current maxCount. Other dialogs are renaming their $default parameters in the same spirit (valueList, selectedDays, callback, mask), so this keeps them consistent.

Edge cases to keep intact:
- The confirm button stays enabled only when selectedDomainList is non-empty, both at init and after each toggle.
- The "选好了（n/max）" text is still refreshed on every click.
- The toast "最多只能选择…个" still fires when the cap is reached.
- Every tag still shares the single LayoutParams instance.

None of this should change. I'm not touching the click lambdas' logic, only the receiver expressions for tvConfirm.

For verification, a test or a manual check should pin down a few things. Opening the dialog should give a full-width, bottom-anchored window with a transparent background. The tags should be centered, with 22dp horizontal padding and a 36dp minimum height. Preselected items should appear selected. Toggling should keep the counter and enabled state in sync. Selecting beyond maxCount should be refused. Calling setData$default with mask 1 should yield an empty initial selection, and with mask 2 it should retain the existing maxCount.